The JavaScript bridge methods that open native screens refer to their targets through unclear names: the draw-chip parameter holder, the font-size screen, the permission list screen and the settings screen all go by short meaningless identifiers. Anyone reading the bridge cannot tell which screen gotoFontScale, gotoPermissionManager or gotoSetting actually launches without chasing each class down. Those classes are being given descriptive names and, in some cases, moved to more fitting packages. The bridge should refer to them by those names so it still compiles and reads clearly, with no change in what each JavaScript call does.

Right now the bridge class flokfoyud7 launches native screens through classes whose names say nothing. The draw-chip entry point builds a dqwnjqwf8 from channelCode, pageId, type and page and hands it to DrawChipActivity.open. gotoFontScale starts epgk3, gotoPermissionManager starts tmu9, and gotoSetting starts pis2. Each of these calls also runs traceCall, before the launch in the draw-chip entry point and after it in the three goto methods, and that stays as it is.

Those four classes are being renamed elsewhere in the project. The holder becomes DrawChipInfo in the same helper widget package. The font screen becomes FontSizeActivity and moves into a settings package. The permission screen becomes PermissionListActivity and stays in ui3. The settings screen becomes QfqSettingsActivity under the app package. Once that happens the old imports no longer resolve, so this file has to follow. I am only updating the import lines, the class literals passed to the Intent constructor, and the constructor call passed to DrawChipActivity.open. I considered keeping thin aliases under the old names so callers wouldn't break, but that keeps the meaningless names alive. It also leaves two classes per screen, and any manifest entries would have to choose one. A straight rename is cleaner.

The edge cases are mostly about resolution. Since Intents here are explicit, built from a class reference rather than a string, the launched screen follows the compiler. Activities still need manifest declarations, and those entries probably carry fully qualified names. The manifest needs a look for every renamed activity: FontSizeActivity and QfqSettingsActivity change packages, and PermissionListActivity changes its simple name, which still changes its fully qualified name. Otherwise the launch throws at runtime even though the code compiles. I should also check for any reflection, ProGuard or keep rules, or string-based lookups that refer to the old names. The same goes for getSimpleName used as a key. This file already calls ChipResultDialog.class.getSimpleName() for a callback, and if any renamed class is keyed that way somewhere, its key changes.

DrawChipInfo must keep the same constructor shape of four arguments in the same order. Otherwise the call in the draw-chip method silently shifts meaning, or fails to compile. It probably also travels through an Intent as a Parcelable or Serializable, so its serialized form should not depend on the class name in a way that breaks in-flight state.

A test should pin down that each bridge method launches the right component. For gotoFontScale, gotoPermissionManager and gotoSetting, a Robolectric-style check can confirm that the started Intent targets the renamed activity class. For the draw-chip path, the DrawChipInfo handed to DrawChipActivity should carry the same channelCode, pageId, type and page values the JavaScript side sent.